When an image upload comes back with a 400 whose message is anything other than "Unauthorized", the user sees no error at all. The call fails silently, and the server's message never reaches the error list. Every 400 should be surfaced. The "Unauthorized" case keeps its special flag, and other messages are reported the normal way. Cancelling the upload's flow should also not be mistaken for an upload failure.

Right now, in collectPostResult's "400" branch, the body is parsed into a LoginResponse. Only a message exactly equal to "Unauthorized" gets added to errorList and sent through viewModel.errorList(errorList, true). Any other 400 message is dropped, so the user gets no feedback. I'll add an else branch that appends the message and calls viewModel.errorList(errorList) without the flag, which uses the default. That mirrors the existing call and doesn't invent a new path. The `message!!` non-null assertion stays, so a 400 with no message still throws and lands in the catch, as it does today. The comment above the branch needs rewording to match.

Separately, the outer catch (e: Exception) swallows everything, including CancellationException. A cancelled collector would then emit BaseState(showLoader = false) and keep going instead of stopping. I'll rethrow CancellationException first so structured cancellation works, while real decrypt or parse failures still clear the loader. Tests should cover three cases: a non-"Unauthorized" 400 reaches errorList with the default flag, "Unauthorized" still passes true, and cancellation propagates rather than emitting the loader-off state.